The window-layout listener that feeds layout updates into a coroutine channel relies on opaque types and an internal channel method. It should work against the public channel API and the public layout-info type, so it stays correct and readable if internals change.

Today `i` holds an opaque `o`. In `accept` it casts the incoming value to `k` and calls `n(layoutInfo)` after casting the field to `kotlinx.coroutines.channels.n`. Both casts are unchecked, and the comment admits either one can throw a ClassCastException. The second cast has nothing to do with the data arriving. The call also goes through a member whose meaning is unclear from the name. I want the field typed as `SendChannel` and the value cast to `WindowLayoutInfo`. Delivery should go through `ChannelsKt.trySendBlocking`, the public way to push into a channel from a non-suspending callback. That leaves only one cast, on the value itself.

The change touches the constructor signature, so whoever builds `i` probably needs a look. The interface `h` now returns `Flow<WindowLayoutInfo>` and points `c_2` at `WindowInfoTracker.Companion`, which matches the new types here. One edge case: `trySendBlocking` returns a result rather than throwing. A closed channel therefore fails quietly, and the result is discarded. A test should check that each accepted layout info reaches the channel, and that a non-`WindowLayoutInfo` value still throws.